The model classes for workouts carry numbered names like Workout2, Workout3 and Workout4, and none of them says what it represents. Readers of the database layer have to open each class to learn whether it is a workout, a workout log or a client. This slows down reviews and invites mistakes when joining tables. The workout-related model types should get descriptive names, and every table and DAO that reads or writes them should use those names consistently. Query behaviour must not change.

In this join view, which reads workouts joined with their favorites, the entity type is Workout2. The class extends EntityTable<Workout2>, readWorkout returns a Workout2.WorkoutBuilder, and toContentValues takes a Workout2 and returns null. The "w" and "f" aliases, the favorite-as-coach wiring and the null content values are all sound. The only problem is the name. Workout2 sits beside Workout3, which is the workout log, and Workout4, which is the client, and the numbers hide which is which.

I rename the types across the model and carry the new names through every user. Keeping aliases or subclasses under the old names would leave two names for one thing, and I want a single descriptive one. Here that means the import, the generic parameter, the return type of readWorkout, the local builder from Tables.workoutTable.readWorkout, and the parameter of toContentValues. The same pass has to reach the workout table, the workout list table and the workout log DAO. That includes the places that build SQL from WorkoutType.SYSTEM. Since only the identifier changes, the value that goes into the SQL should stay the same.

The builder's inner names, WorkoutBuilder and setCoach, stay as they are. Renaming those is a separate and larger step. Nothing about behaviour changes, so the real check is a full compile. Existing tests for these join queries should still pass and should confirm that a favorite still lands on the workout and that system-workout filtering works as before.